On the anime entry screen, the title, author and artist in the info header can only be tapped, which starts a search. There is no way to copy any of them. Users want a long press on the title, the author or the artist to copy that text to the clipboard, while a normal tap keeps searching as it does now. This should behave the same way as on the manga entry screen, in both the phone and tablet layouts. When the author is missing and the header shows "Unknown author" instead, neither a tap nor a long press should search for or copy that placeholder.

Today `animeTitles` gives `titles` one click handler, an `AnimeInfoHeaderKtExternalSyntheticLambda15` with the title, `doSearch` and id 1. `AnimeContentInfo_NRI8U6M` gives `contentInfo` a `(String?) -> () -> Unit` that builds the same lambda with id 3 for the author or artist. Both `titles` and `contentInfo` are shared with the manga header and are being reworked to take one action that, given a text, whether it is the nullable author or artist, and whether this is a copy, returns the handler. Each text becomes a clickable text with separate `onClick` and `onLongClick`. The anime side has to supply that action. Its current click-only wiring no longer fits the new signatures.

I'll add one private helper, `animeAction`, and use it for both the titles and the content info, so a tap and a long press are built the same way everywhere in the anime header. Copying needs a `Context`. I read it from `LocalContext` through the composer inside the helper, while composition is running. The click handlers run later and have no composer to read from. For a copy the helper returns `AnimeInfoHeaderKtExternalSyntheticLambda14(text, context, id)`. For a search it returns the existing Lambda15. The id is 0 for the title and 1 for the author or artist. These replace the old 1 and 3, so I still need to check that the ids in Lambda14 and Lambda15 really mean "title" and "author" for both search and copy. The unchecked cast of `doSearch` now lives only in the helper.

Edge cases: when the author is null or blank, the shared `contentInfo` still shows "Unknown author", but it passes the raw, possibly null author to the action. The anime lambdas with id 1 must do nothing for a null or blank value. On the manga side the tests expect no search and no clipboard entry in that case, and the anime side should probably match. I still need to confirm that the anime lambdas handle this. An artist equal to the author is still left out by `contentInfo`.

Tests should run under Robolectric with a real clipboard and `LocalContext` provided. A tap on the title, author or artist should record the expected query and global flag. A long press should put exactly that text on the clipboard, with that text as the label. Tests should cover the phone and tablet (`large`) title paths as well as `AnimeContentInfo_NRI8U6M` on its own.